NotificationFactory still depends on the old ResourceProvider type. Other classes now take the consolidated AppResourceProviders type, including the config classes, presenters and the transaction cost formatting. NotificationFactory should take the same resource provider as the rest of the app, so it can be wired with the shared instance and the old type can be retired.

NotificationFactory takes a WidgetPendingIntentFactory and a ResourceProvider in its constructor. It uses the resource provider when building a PushNotification from a RemoteMessage, for example in buildNotificationMessage. Across the app, ResourceProvider is being replaced by AppResourceProviders. ResourceAppConfiguration, ConfigModule, MainMenuPresenter, FtuePresenter and PaymentMethodPresenter already move to it, and ResourceRemoteConfig moves to it from AppHelpers. Once ResourceProvider goes away, this class would no longer compile, and the DI graph would need two provider types for no reason.

The smallest fix is to change the import and the constructor parameter type, and keep the field name resourceProvider so the method bodies stay the same. This only works if AppResourceProviders exposes the same accessors this class reads. I probably need to check that, because elsewhere the integer accessors move under integers. The place that constructs NotificationFactory also needs to pass an AppResourceProviders. A test should build a notification from a RemoteMessage using a fake AppResourceProviders, and check that the strings and the pending intent come out as before.